The documents screen hands its work to opaque helper objects that tell a reader nothing about what they do. One of them is built with a bare number and passed to the toolbar inset helper. Another is built with a bare number and the fragment, and it observes the documents state. Someone reading the fragment cannot tell which document button opens which PDF, or how the toolbar reacts to system insets, without digging elsewhere. The screen should keep behaving the same, with the toolbar padded for the status bar and each button opening its document, but that behaviour should be readable directly in the fragment.

Right now onViewCreated calls uc1.g with the toolbar and Po(11), and observes viewModel.state with dp(7, this). Both are numbered helpers, so their meaning lives somewhere else. As far as I can tell, Po(11) applies status-bar padding to the toolbar. dp(7, this) probably wires the document buttons to openPdf once the documents arrive. I'll confirm both against their definitions before replacing them, because I want to reproduce their behaviour exactly and not just a plausible guess.

For the toolbar I'll pass uc1.g a lambda that states the intent: statusBars padding. For the state, I'll use a lambda observer on viewLifecycleOwner. It sets click listeners on contractButton, consentToProcessingPersonalDataButton, userAgreementButton, dataProcessingPolicyButton, ahsAgreementButton and consentToProcessingPersonalDataForMakingNotificationsButton. Each listener calls openPdf with the matching field of the documents object. I'll keep the existing comment about observing with viewLifecycleOwner, since that reasoning still holds. Each new emission simply replaces the listeners, so a repeat emission does no harm. I'm not rewriting the numbered helper classes themselves: other code may share them, so I only stop referencing them here and drop the Po and dp imports.

I need to check that the button-to-field pairing matches what dp(7) did, especially for the two consent buttons, which are easy to swap. A test should tap each button after a state emission and assert that openPdf receives the right document. It should also check that the toolbar gets status-bar top padding.